The sealed result type in the platform package is named Result2, a name that says nothing about what it holds and reads like a leftover duplicate. It should get a clear, descriptive name that marks it as the outcome of an API call, used consistently by every caller. That makes call sites easier to read and search.

Today HeadlineManager imports platform.Result2. When fetchGiftInfo returns anything other than Result2.Success, it stops and shows no headline. The type itself is a sealed class with Success, which carries value plus the data, response and invoke accessors, and Failure, which carries a ServerError. Nothing about its behaviour is wrong. The only problem is the name, which gives no hint of its purpose. I am renaming the class to ApiResult and leaving its structure alone, without adding a typealias. A typealias would keep two names alive and undercut the clarity the rename is meant to bring.

The rename touches every file that uses it. That includes imports of the nested classes as platform.Result2.Success and Failure, the isSuccess and getOrNull extension helpers, return types such as the one in DeviceIdServiceConfig, function types in callbacks, and the tests. In this file it is only the import and the one is-check. Any reference I miss will fail to compile, so the compiler works as the check. The existing tests only need their imports, casts and assertions switched to ApiResult, and they should pass unchanged apart from that.